The albums screen is out of step with the rest of the app. It stores the loaded album list through an app method that no longer matches the one other screens read. Choosing to set a passcode opens the old passcode screen. Tapping an album opens the old media screen. Both actions also wait on ad callback types that the ad helpers no longer seem to offer.

Setting a passcode should open the app's current PIN screen in set-up mode. Tapping an album should open the shared media screen, titled with that album's name. The album list should be stored where the other screens read it.

Today the fragment's album-loading callback keeps the list by reference and hands it to myApp.setLocalAlbums. The passcode dialog's OK button dismisses the dialog and then calls FBloadads.showload with an OnLoadComplete. Its onLoadCompleted starts SetPasscodeActivity for REQUEST_CODE_ENABLE. The album click handler returns early when the position is -1. Otherwise it stores filterAlbums.get(position) through myApp.setAlbum and waits on loadintertialads.showfullscreenads with a loadinterface. Its onadsloaded starts MediaActivity with "isimage" set to true. These names probably no longer line up with the app object and the two ad helpers, so I expect the fragment to either fail to build or open the wrong screens.

I want to keep each flow's shape and only retarget it. The list goes to myApp.setAlbums. The ad calls move to FBloadads.SecutiryCallback with callbackCall, and to loadintertialads.MyCallbackreturn with callbackCallreturn. The passcode path starts CustomPinActivity with "type" set to 0 and still uses startActivityForResult with REQUEST_CODE_ENABLE, so the existing result handling keeps working. I still need to check that 0 is the set-up mode on that screen.

The album path starts TransferActivity with "type" set to "media", "isAlbum" set to true and "title" set to the album name. I read the title from myApp.getAlbum() inside the callback rather than capturing the position. That is sound because the album is stored before the ad is shown, and the screen starts only from the callback. I also need to confirm that TransferActivity reads these exact extra keys and picks up the album from the app object.

A test should pin down three things. The albums callback must store its list through setAlbums. Confirming the passcode dialog must launch CustomPinActivity with type 0 and request code REQUEST_CODE_ENABLE. Tapping an album must launch TransferActivity with the three extras and the tapped album's name, and a position of -1 must launch nothing.